The network problem demand screen no longer builds against the shared code it depends on. The spinner adapter, the common dialog factory, the demand request model, the device-info helpers and the CMS title lookup now expose different parameter, property and accessor names and nullability than this screen uses. The date field is also assigned in a way its view type does not accept. The screen needs to compile again and behave exactly as before. The same spinners, dialogs, date field, device details and request values must come through unchanged, since users report network problems through this form.

Right now the fragment builds each category spinner (voice, internet, floor, and the voice, voice sub-child and internet sub-components) with `NetworkProblemCategorySpinnerAdapter` using named arguments `list`, `placeHolderColor` and `rightImageId`. It opens its info and error dialogs through `TDialogFactoryCommon` with `activity`, `message` and `positiveButtonClickListener` style names. It fills the request with `NetworkProblemDemand(category = ..., description = ..., clientApplicationInfo = ...)`, and it collects device info by passing `this` into `getNetworkOperatorName`, `getCellId` and the like. None of these match the signatures the shared code now has, so the file fails to compile. My job is to realign the call sites and leave behaviour alone.

For the adapter the mapping is direct. `spinnerList`, `textColor` and `dropDownDrawable` carry the same list, the same `c_2d3c49` colour resolved through `context?.let`, and the same blue arrow drawable. The dialog factory calls get `context`, `description`, `onPositiveButtonClickListener` and `onNegativeButtonClickListener`. `showOneButtonErrorDialog` takes `description`. `showPopUpDialog` takes `activity` and `buttonClickListener`. `showTwoButtonDialog` uses `positiveText`, `positiveClickListener`, `negativeText`, `negativeButtonClickListener`, and a named `onCloseIconClickListener` where there was a trailing lambda. The close action still just dismisses `dialog`. `cmsCommon.generalInfoPopupTitle` becomes the accessor `getGeneralInfoPopupTitle()`. The device-info helpers are called on the receiver with no argument. `NetworkUtil.getNetworkType(this)` keeps its argument.

The request model needs the most care, because its names do not map cleanly onto the local variables. `category` goes into `voiceComboBox` and `voice` into `numberTypeComboBox`. `internet` goes into `internetComboBox`, `otherNumber` into `otherNumberTextBox`, `operatorComboBox` into `roamingOperatorComboBox`, `explanation` into `explanationTextBoxValue`, and `problemDurationCombo` into `problemDurationRadioBox`. The flags map to `oneLocation` and `notExistForOthers`, the date to `problemDate`, and the device map to `deviceInfoMap`. I keep every value exactly where it went before. I don't rename local variables, because this change should only realign names. Swapping two combo values here would compile fine and quietly send wrong data.

Two smaller fixes follow. `edittextDate` takes its value through `setText(...)`, since assigning a plain String to `text` does not compile for that view. The factory dialog functions apparently return nullable dialogs, so `showResultDialog` and the popup helper have to return `Dialog?` instead of forcing a non-null type. I still need to check that `resultDialog` and `dialog` are declared nullable. Every place that uses them already goes through `?.dismiss()`.

At the result-dialog step, `showTwoButtonPopUpDialog` and `showResultDialog` are called with `onPositiveButtonClickListener` and `onNegativeButtonClickListener`. The helpers declared in this file still name their parameters `positiveButtonClickListener` and `negativeButtonClickListener`. I need to confirm which declaration those calls resolve to and make the names line up, or the build will fail there. Inside `showTwoButtonPopUpDialog`, a null listener still falls back to finishing the activity.

A compile is the first gate, but a test should pin down what a compile cannot catch. Filling the form with known values and sending it should produce a request whose voice, internet, number-type, roaming operator, explanation, duration, flag, date and device-info fields carry exactly those inputs. A null date and empty text fields must still come through as null and as empty strings. A dialog test should check that each popup type still shows the expected title, description and button texts. It should also check that the close icon dismisses the dialog and that a missing listener still finishes the activity.